The Swipe theme wiring is broken. The theme-providers object and the token provider point at composition locals and brand token objects that do not resolve, and the BLK provider set cannot be returned where an array of provided values is expected. SwipeTheme should supply the BLK tokens: BLK colours and typography, dark colours when the system is in dark mode, and the small spacing set on screens no taller than 812dp. Each of the other brands should bind its own token objects in the same nine slots. This matters because every composable themed through SwipeTheme depends on these bindings.

Right now the theme-providers object imports LocalBorderRadiusTokens, LocalColorTokens and the rest straight from the providers package. The locals that package offers are probably named in lower camel case instead: borderRadiusTokens, colorTokens, darkColorTokens, placeholderTokensL, smallSpacingTokens, spacingTokens, typographyTokens. The brand arrays are also inconsistent. Some entries already use fully qualified token objects such as app.designtokens.BLKColorTokens or theme.upward.UpwardColorTokens. Others use short prefixes like blk., chispa., salams. and upward., which most likely point at nothing. The token provider has the same problem with BLKDarkColorTokens, locals.ColorTokens and SalamsSpacingTokens. Its getThemeProviders calls SwipeThemeProviders.getBlkThemeProviders(), when the public set is ThemeProviders.blkThemeProviders.

I'll import each providers local under its Local* name with an import alias. That way the nine binding lines in every array keep reading as they do today, and I don't have to rename each reference. The token provider gets the same aliases. It will pick LocalDarkColorTokens.current in dark theme and LocalColorTokens.current otherwise. When screenHeightDp is at most 812 it picks LocalSmallSpacingTokens.current, otherwise LocalSpacingTokens.current. That way SwipeTheme actually uses the dark and small-spacing bindings the brand arrays provide. The comparison stays <=, so a screen exactly 812dp tall gets the small set.

Each short-prefixed reference gets resolved to its brand's real package. BLK goes to app.designtokens, chispa to app.design.tokens2, salams to app.design.salams, and upward to theme.upward. That matches the package each array already uses for its colour, size and typography entries. The BLK typography name is BlkTypographyTokens today. I'll use BLKTypographyTokens, the spelling the test previously imported. BLK's dark colours stay bound to BlkDarkColorTokensOverride in this package, as the doc comment says.

The size slot needs the most care. The size local is placeholderTokensL, so whatever is provided has to be a PlaceholderTokensL. BLK currently provides PlaceholderTokensL itself, which is probably the interface and not a value. I'll bind app.designtokens.DefaultTokens instead and make DefaultTokens implement PlaceholderTokensL. For the same reason, tokens2.SizeTokens, salams EmptyTokens and UpwardTokens each need to implement PlaceholderTokensL. Each of these has no body, so PlaceholderTokensL must not gain abstract members. EmptyTokens is internal, but it is only used inside a private array, so that is fine.

blkThemeProviders also needs an explicit Array<ProvidedValue<*>> type. An arrayOf over ProvidedValues with different type arguments infers some other element type, and since arrays are invariant it won't match getThemeProviders' return type. The private arrays are never returned, so they can keep their inferred type. The salams dark gradients also switch from angledGradient to app.ui.graphics.linearGradient, with a spread stop array and a named angle. The token test expects a LinearGradient2 brush only from BLK's gradient token, so the tests do not depend on that switch.

The test should go through SwipeTheme itself rather than a hand-built CompositionLocalProvider. On Robolectric's default screen, which is 470dp tall, it should read BLK's white background and the heading style, and check that layoutMarginPage is the small value of 8.dp. A second case with w411dp-h891dp-night qualifiers should get the regular 24.dp margin and a black background. Between them these pin down both branches of the height check and the dark-colour switch. The test still checks that the gradient token has an unspecified solid colour and a LinearGradient2 brush.